The method that fetches a page of results in several list screens (the focus, job, search and express activities, among others) is called getWeiXin. It has nothing to do with WeChat: it requests page p for the current tab, area, category and sort, then appends the rows to the list. The name misleads anyone reading or changing these screens, and the comments that refer to it carry the same confusion. The fetch method should have a neutral, accurate name, used the same way in every such screen, with all comments to match. Behaviour must not change.

In this activity, getWeiXin is a private method. Its doc comment already says what it does: it fetches page p for the current tab, area, category and sort, sends unset filters as empty strings, and appends the rows to list. It opens with activity.showLoad("正在加载"). It is called from many places. onCreate calls it between inifView and inifData. handleResult and handleResult2 call it after resetting p to 1 and clearing the list. The pull-to-refresh and load-more branches call it, the second after p++. So do the onActivityResult reset, both cases of the tab switch, and one more reset method near the end of the class. Several comments also name it, including the ordering note above onCreate and the notes in handleResult and handleResult2 about which fields reach the server as typename, sort and condition.

The problem is only the name. "WeiXin" suggests a WeChat call, but the body is a generic paged list request. It is unclear why it was named that way. The sibling activities (JobActivity, SouSuoActivity2, ExpressActivity) have a method with the same name doing the same kind of job, so the confusion repeats across the project. I want one neutral name, getData, in every screen, so a reader who knows one activity recognises the same role in the others.

I am going with a plain rename rather than something like a getData wrapper that delegates to getWeiXin, or leaving the old name beside the new one. The method is private, so nothing outside the class can depend on it. An alias would only keep the misleading name alive. Renaming both the declaration and every call site in place keeps the diff mechanical and the behaviour the same.

Some things need checking before the rename is safe. BaseActivity, or anything else these activities extend, may already declare a getData() method. If it does, a private method with the same signature in the subclass could fail to compile or could shadow it in a confusing way, so I need to look at the base class. I also need to search each file for any existing field or method called getData. The comments matter as much as the code here, because several of them explain call order using this name. Any I miss would point to a method that no longer exists. Log strings such as the "initData" tag inside the fetch stay as they are, since they are not about the method's name. Call order and the p and list resets do not change.

Beyond this file, the same rename has to happen in JobActivity, SouSuoActivity2, ExpressActivity and the other list screens that share the pattern. Each needs its declaration, calls and comments updated together. Afterwards, a project-wide search for getWeiXin should return nothing, so no stale reference or comment is left behind.

Since behaviour is meant to be identical, the check is mainly that the build succeeds and the flows still work. The first load after onCreate should fill the list. Changing an area, category or sort filter should clear the list, reset p to 1 and reload. Load-more should increment p and append the next page. Pull-to-refresh should clear the list and reload page 1. Switching tabs should rebuild the adapter over the refetched list. Returning from the detail screen should still be handled by its own branch in onActivityResult, separate from the reset path.